In the settings screen, the maximum and minimum heart-rate limits are free-text fields. If someone clears one or types something that isn't a whole number, the text is saved anyway. The settings screen then tries to read it as a number and fails. The graph also reads these values, so a bad entry can break more than this screen. A value that isn't a whole number should simply not be accepted, and the previous limit should stay in place.

Right now the two heart-rate limit preferences store whatever string the user enters, and onCreate only copies that raw text into the summary. When the value changes, onSharedPreferenceChanged reaches the max/min branch and calls Integer.parseInt on the stored string. The existing comment there admits that it expects an integer and will throw otherwise. An empty field or stray text therefore throws NumberFormatException at that point. The graph probably parses the same string too and would hit the same problem.

I could wrap the parseInt in the listener with a try/catch. That would only protect this one place, and the bad string would still be saved where the graph reads it. It is better to refuse the value before it is written. Preference.OnPreferenceChangeListener does this: if onPreferenceChange returns false, the new value is dropped and the old one stays. I'll create one listener that tries Integer.parseInt on the new value and returns false on NumberFormatException, and attach it to both preferences in onCreate. The parseInt in onSharedPreferenceChanged can then rely on the stored text being an integer, and I'll update its comment to say so. The empty string is the main edge case, and parseInt already rejects it. Negative numbers and a minimum set above the maximum still get through, which is outside this change.

A test should enter an empty string and a non-number into each limit. It should check that the stored value and the summary keep their previous contents and that nothing throws, and that a valid integer is still saved.